The camera controller leaks its background thread. Every restart starts a fresh thread without stopping the old one, and release leaves it running. A failing camera callback can also crash or close the wrong device. Restarts and release should leave no stray threads.

Right now startBackgroundThread only calls resetState when a cameraThread already exists, then goes on to create a new thread. The old looper thread is never stopped, so each restart leaves one behind. release() only calls super.release(), so the last thread also outlives the controller. I'll call quitSafely on the old thread before replacing it. I prefer quitSafely over quit so that callbacks already posted to backgroundHandler can still finish. In release I'll quit the thread and null the field so that a later start doesn't try to reset a dead thread.

In the device callback path that cancels timeoutTask and releases cameraLock, the code closes the cameraDevice field. That field is probably still null if the error or disconnect arrives before open completes, and then the call throws. Closing the camera instance the callback receives is correct in both cases. A test should pin down that repeated start/release cycles leave no live camera threads, and that an early device error releases cameraLock without throwing.